The SPMigration factory no longer compiles. Most of its functions return migration step classes under names that the declarations now in the project no longer carry. This covers steps 2→3 through 9→10, 15→16 through 26→27, and the 27→28 through 35→36 range. Each factory function should build the correct step for its version pair again, with the same arguments as before. The factory function names must not change, because existing code registers the steps through them. Until this is fixed the module does not build, and no Room database upgrade can run.

SPMigration is a plain object of factory functions, one per version step, and each returns a Room Migration. Today the functions construct classes named in a uniform MigrationXToY pattern, such as Migration2To3, Migration15To16 and Migration35To36. The step classes themselves are now declared under different names. The factory still points at the old ones, so it fails to compile. The fix is to make each constructor call match the class that actually exists for its step.

The current names are not uniform. Step 2→3 is Migration23. Steps 3→4 through 9→10 are SPMigration3To4 through SPMigration9To10. Steps 15→16 through 25→26 use the compact form, Migration1516 through Migration2526. Steps 26→27 through 35→36 are SPMigration26To27 through SPMigration35To36. Why the scheme varies by range is unclear. I will not guess at it. I will take each name from the declaration for its step and not assume a pattern, because a wrong guess inside a range simply gives another unresolved reference. migration1011 and the functions right after it keep their current constructor calls. I still need to check that those classes resolve, along with migration_3637 and everything past it.

The tempting alternative is to tidy up the whole object: give every step class one naming style, and while doing that, drop the underscore from the migration_2728-style function names. The KDoc above migration_2728 warns against the second part: those names are how the steps get registered, and renaming one breaks registration. So the public factory names stay exactly as they are, and only the bodies change. Renaming the step classes again to impose one style would touch many more files for no functional gain. I will leave the classes as declared.

Signatures have to line up too. The comment says steps 3 to 8 take no context or database name, so SPMigration3To4 through SPMigration7To8 are built with no arguments. The 8→9 and 9→10 steps, and everything from 15→16 onward, take context and dbName. The note on migration89 adds a point the renamed classes must keep: context and dbName must name the same database Room opens. Nothing about the arguments passed should change. Only the type being constructed changes. I should also confirm that each class still declares the start and end versions its factory name implies. A class swapped for its neighbour would compile fine but register the wrong step.

Other files are changing alongside this one, for example a new SPDecreaseStockUseCase for offline-paid carts. That work does not depend on these migrations as far as I can tell. The only coupling I need here is between this factory, the migration class declarations, and whatever calls the factory functions when building the database. Those call sites use the unchanged function names, so they should need no edits. I will still search for any direct references to the old class names elsewhere in the code.

A test should call every factory function and assert that the returned Migration has the expected startVersion and endVersion: 2→3 from migration23, 34→35 from migration_3435, and so on. That pins down both the compile fix and the mapping. A Room migration test that opens an old schema and runs the full chain would also catch a gap or a duplicated step. It should pass the same dbName the database is opened with, to respect the constraint noted on migration89.